The `e` method of `CameraInputComposable` is hard to read. Its parameters are named `o` and `o1`, which says nothing about their roles. It also copies `first`, `second`, `third` and `fourth` into same-named locals at the top before switching on `kind`. I want clear parameter names and no redundant shadowing, with behaviour left exactly as it is, so future edits to this composable are easier to review.

Right now `e` takes two untyped `Object` parameters, `o` and `o1`. In each case branch I can see, the first is cast to `m0.o_2` as the compose state. The second is cast to `Number`, and its low two bits are checked against 2. The checked-in comment already describes that check, but it still refers to "o1". Before the switch, the method copies the four fields into locals with the same names. That shadowing adds nothing and makes it unclear whether later reads are meant to see the field or a snapshot. The fields are probably set once in the constructor, so reading them directly should behave the same. That still needs a quick look, because it only holds if nothing reassigns them while `e` runs.

I'll rename the parameters to `composerArg` and `changedArg` and update the comment to match. Then I'll drop the four local copies, so that uses such as `(SpeedTestViewModel) first` resolve to the fields. I'm keeping the rename purely local rather than restructuring the switch or introducing types, so the `(… & 3) == 2 && composeState.x()` skip path stays byte-for-byte equivalent. The same cleanup applies to `ConditionalAction.invoke`, which copies `condition`, `whenTrue` and `whenFalse` into locals for no reason. Existing behaviour tests should stay green. A useful test pins that a changed value with low bits 2 and `x()` true calls only `N()`, and any other combination rebuilds.